The compass presenter and its view use names that don't match what the methods do. startSensors opens the address screen, stopSensors opens the map, stopLocationUpdates opens calibration, and onSensorChanged2 draws the heading. Rename them so the calls are clear and maintainable, with no change in behaviour.

Right now CompassPresenter only forwards to CompassView, and the names lie. stopSensors launches MapsActivityComming. startSensors launches AddressActivityComming. stopLocationUpdates launches CalibrateActivity. startLocationUpdates runs after a non-empty city name is found, which probably means it reveals the address button. onSensorChanged2 processes accelerometer data for the heading. Anyone reading the click handler in CompassFragment would think iv_address starts sensors. I'll rename each one to match its real effect: openMap, openAddress, openCalibrate, showAddressButton and showHeading. onSensorChanged, updateLocation and showAccuracy keep their names.

This is a pure rename, so the bodies stay as they are. The presenter, the CompassView interface and the fragment's overrides and call sites all have to change together. So do the comments in showGpsDialog and the city-name branch that name these methods. Other implementers of CompassView still need a look. A test should check that each presenter method calls the matching view method.